The demo screen doesn't build cleanly against the libraries the project depends on. Its logging calls, its QR-scanner setup and its download builder and listener use member names that are unclear or that don't match those libraries' public APIs. The other screens are moving to the standard named APIs at the same time. I want this activity to compile and behave as it does today: same log messages at the same levels, downloads saved to the same per-user folder with the same parallelism, completion and failure still reported to the web page, and the scanner limited to QR codes with a locked orientation.

Today the JsBridge methods in DemoActivity and the download callbacks all log through org.xutils.a.b.b_2 with single-letter methods. It is unclear what those names stand for. From how they are used, `a` looks like a debug-level call for routine traces such as "getES", "QRCode" and "initDownLoad". `b` is used for the download lifecycle lines: onPause, onCancel, onWait, finish and error. I will map `a` to LogUtil.d and `b` to LogUtil.e. That keeps each message at the level it has now instead of reclassifying anything as part of this work. The message strings stay exactly as they are, including "DownloadManger onFinish" and "onError:", so anyone grepping logs sees no difference.

The download code is the part most likely to be actually broken. The builder chain calls setSaveDir, setFileName and setThreadCount. The anonymous DownloadListener overrides onFinish(File) and onError(String). Every callback carries @Override, so if the listener interface names these methods onSuccess and onFail, this class fails to compile. The builder is probably in the same state, with setPath, setName and setChildTaskCount. I will rename the calls and callbacks and keep the arguments unchanged: the per-user directory ending in "/", the file name, and a count of 3. The bodies stay the same too. On success the code records localPath, wipes the file with FileWiper and posts back to the webView. On failure it posts the error back the same way.

The QR setup uses IntentIntegrator.d and integrator.a(true), which are equally unclear. The intent is evident from context: a QR-only scan, launched into ScanActivity, with a locked orientation. So I will use IntentIntegrator.QR_CODE and setOrientationLocked(true). The setCaptureActivity and initiateScan calls already use readable names and stay as they are.

I considered wrapping android.util.Log in a small helper of my own, but I'm choosing not to. The sibling classes (MainActivity, MyWebView, VideoViewActivity) are all moving to org.xutils.common.util.LogUtil in this same effort, and one logging entry point across the app is easier to filter and configure. I will import LogUtil rather than fully qualify it at each call, which matches those files.

The other call sites have to move in step, or the build still fails. MainActivity's handlers become BridgeHandler with a `handler` method. MyWebView's request callback overrides onStart. VideoViewActivity's ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A MyApplication class appears that holds a Volley queue and the download tasks. I will also need to check that no other class in the project still references the unclear b_2 or org.xutils.b_2 members or the old builder methods, and that the manifest wiring for the application class is right.

A compile is the first real check here, because a missed @Override rename shows up there and nowhere else. Beyond that, a test should pin down the behaviour. After a successful download, the success callback actually fires and the file ends up under the download directory plus the userId. The isInsideDownloadDir guard still rejects paths outside that directory before any download starts. A failure still reaches the page through webView.post. The scan intent should carry the QR-only format, the locked-orientation flag and ScanActivity as its capture activity.